When the script ad's WebView fails to load a page, the listener is first told the load failed and then, once the WebView finishes the page anyway, that it loaded. Callers see a contradictory failure followed by success, and clicks then get handled on an error page. A failed page should end up reported only as a failure, never as loaded.

ScriptWebViewClient reports errors from onReceivedError by logging and calling failedToLoad("rentavikScript", false, m). The WebView still calls onPageFinished for the failed page, though. There the client sets mShouldHandleClick to true and calls didLoad("rentavikScript", false) with no condition. So one failed load produces both callbacks, and the client starts treating navigations as clicks on what is really an error page.

I'll add a per-load failure flag to the client. onPageStarted clears it so each new load begins clean. onReceivedError sets it. onPageFinished returns early when it is set, before setting mShouldHandleClick or calling didLoad. Resetting in onPageStarted matters, because a later successful load after an error must still report didLoad. I'm keeping the flag inside the client and not asking the listener to ignore late didLoad calls, since only the client knows which load the error belongs to. The class comment should also say that a failed page doesn't finish as loaded.

A test should check that an error followed by finish gives only failedToLoad, with clicks still not handled. It should also check that a fresh start followed by finish gives didLoad.